App open ads are going stale too early and loading twice. Cached ads are treated as expired after a small fraction of the intended window. When static ad units are enabled, a second request also goes to the preference-configured unit. Each load should hit exactly one unit, and freshness should match the hour-based period.

In isLoadedWithin, the age of the cached ad is compared against periods * 36000L. That is 36 seconds per period, not an hour, so an ad loaded a few minutes ago already counts as stale. The caller's period is clearly meant in hours, so the multiplier needs to be 3600000L milliseconds. The comparison stays a strict less-than, and I keep the existing subtraction from loadTime. I'll still check the callers to confirm they pass a period in hours.

In loadAd, the branch on ActivityHelper.useStaticAdUnits calls AppOpenAd.load with AdUnitIds.appOpenAdUnitId. The call using Prefs.getStringPref(Prefs.admobAppOpenKey) sits after the closing brace, so it runs every time. With static units on, two loads fire and both share loadCallback, and whichever finishes last wins. Wrapping the preference call in an else makes exactly one request per path.

A test should show that an ad loaded a few minutes ago is still fresh under period 4. It should also show that only one load is issued per flag value.